Our lambdas and callbacks return the singleton `S5.A_2.a` to mean "no result". The name is unclear, and it hides that the value is Kotlin's Unit. Every place that returns "nothing" should use Kotlin's own Unit value. That makes the intent plain and keeps the lambdas' results consistent with what Kotlin callers expect.

In TrailingCountGoalList's composable, the lazyColumn content lambda adds one item through `((V1.h_2) scope).a(0L, item)` and then returns `S5.A_2.a`. The same pattern of returning that opaque value repeats across handlers, composable lambdas and the sync worker's coroutine. Some classes also declare the return type of their private `invoke` as `A_2`. Readers cannot tell that this is the Unit result the Kotlin function types expect.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere rather than adding a local alias or constant. The Kotlin type is already on the classpath, because files such as GoalWidgetSyncWorker already import from `kotlin`. Where a private `invoke` was typed `A_2`, the return type becomes `Unit`, and any now-unused import of `S5.A_2` goes. Other call sites in files I haven't touched yet probably still need converting. Behaviour should not change. A test should check that the column still emits its single item.